Three in-meeting member pages cannot be opened through the router today: member selection (briretix://page/inmeeting/member/select_members), in-meeting safety settings (briretix://page/inmeeting/safety/settings) and the interactive emoji guide (briretix://page/inmeeting/interact_emoji_guide). Their entries in the member router mapping are commented out, along with the imports of their activities, because pieces those screens depend on were not building. Any caller that navigates to these URLs currently gets nothing. The wanted outcome is that all three URLs resolve to their activities again, like the other member routes, and the module builds.

MemberRouterMapping maps briretix:// URLs to RouterActivityTarget or RouterFragmentTarget entries. Most member pages are registered: expand_selected_members, host_key, specified_host_list, interact_emoji_pay_guide and the user-list fragment inside InMeetingActivity. Three are disabled. Select_members is commented out with a note that SearchMembersContainerView needs its binding and the member search views. Safety/settings is commented out because InMeetingSafetySettingsRecyclerView was missing. Interact_emoji_guide is commented out because InteractiveEmojiGuideBinding was missing. The imports of SelectMembersActivity, InMeetingSafetySettingsActivity and InteractiveEmojiGuideActivity are commented out too, so these activities are simply never referenced here.

The real cause is outside this mapping. The dependencies have to compile before the routes can come back. For SearchMembersContainerView that means using the API the list and search views actually expose. Variant.List exposes size() rather than sizeDeprecated(), the list takes setItems instead of updateMembers, and the search input takes stopSearch and finishSearch instead of initSearchState and release. The safety settings recycler view and the emoji guide binding also have to exist. Those changes go in other files. Here the only job is to restore the three imports and the three map entries, each with the same URL and target class as in its comment, and drop the "Not built" notes.

I could register the routes lazily through Class.forName, the way InMeetingActivity is looked up, so the mapping would not depend on the activities compiling. That hides breakage until runtime, though, and these are classes inside this module. Direct class references are the better choice: if a screen stops building, the build fails loudly instead of a route silently resolving to nothing.

One small edge case: interact_emoji_guide becomes the last entry in the map, so it takes no trailing comma, while safety/settings now needs one. A test should resolve each of the three URLs through the router and check that the target is the expected activity class. It should also confirm that the existing routes still resolve as before. Separately, it is worth checking that SearchMembersContainerView still reports onResultCount from the raw data size after the rename.